The cache name "tokens" is typed as a raw string in several places: the EhCache and Redis configurations and both cache services. If one copy is renamed or mistyped, writes and reads silently hit a missing cache. Put the name in one shared place so every use agrees.

Today EhCacheConfiguration registers its cache with the literal "tokens". RedisSessionConfiguration looks up "tokens" in the YAML-derived config map to set the max idle time. EhCacheService and RedisCacheService each fetch "tokens" from their cache manager in add, get and remove. Nothing ties these strings together. A mismatch fails differently depending on the backend. RedisCacheService quietly skips writes and returns null on reads. EhCacheService throws. In the Redis configuration, config.get returns null and the setter call fails. I will define the name once in a shared Constants class in com.ellerel.token and reference it everywhere. Spring property injection would also work, but the name is not meant to be configurable, and a constant keeps it compile-time fixed.

The Redis YAML must still use the same key. It is an external file, so a constant cannot enforce that, and the file needs a check. Behaviour does not change because the value stays "tokens". A test should confirm that both managers expose a cache under the constant and that a put followed by a get round-trips.